Every call through AddShow().handleCall passes a bare number such as 10006 or 10014 to say which backend request is meant. Activity results and request codes are also bare numbers, such as -1 and 9001. Nobody can tell what these mean without looking them up, and a typo quietly sends the wrong request. Call sites should use meaningful names that do not change behaviour.

In RedeemActivity the redeem submission calls new AddShow().handleCall(this, 10006, map, ...). After a successful response, both dialog buttons call setResult(-1) before onBackPressed(). The same pattern of magic request numbers runs through the other screens: 10001 for login, 10004 for balance, 10005 for transaction lists, 10014 for tasks, and so on. Two callers share 10005 and two share 10014, so one named constant per request type in the admodule package makes that sharing visible. Each caller imports com.zaldarex.app.admodule.Constants. In this file 10006 becomes Constants.TAG_MAKE_REQUEST, and -1 becomes the framework's own RESULT_OK, which has that value. Using RESULT_OK is clearer than adding another constant of our own.

The values must stay numerically identical, or AddShow will dispatch to a different endpoint. I still need to check that Constants defines TAG_MAKE_REQUEST as 10006 and that the other tags match their old literals. There is no logic change, so the test to pin down is that each tag keeps its old value. The redeem flow should still return RESULT_OK to its caller, and the calling screen probably checks for that.